The dp/sp-to-pixel helper in com.lanveren.util is named DensityUtil2, but no DensityUtil exists beside it, so the "2" suffix suggests a second version that isn't there. Rename the class to DensityUtil and update every caller. Its behaviour must stay exactly the same.

The helper class converts dp and sp to pixels using the display density, rounding to the nearest pixel, and it also reads the screen size. Many places call it. CallListAdapter uses it to size the 50dp avatar before GlideImageLoader.loadImageWithSizeBlur. Others include GiftDialog's indicator dots, ScanDialog and QrCodeDialog for the 220dp QR codes, GameAdapter's getScreenSize, and the decorations and planet adapter. The "2" suffix is unclear, and nothing I know of needs two variants. A plain rename fixes that.

I am renaming the class in place rather than adding a deprecated DensityUtil2 alias that delegates to it. An alias would keep two names alive. Nothing about the methods themselves changes: dp2px and getScreenSize keep the same signatures and rounding. Every import and static call has to switch to the new name, and that includes files I am not editing by hand. A full compile is the real check that no reference to DensityUtil2 is left. I should also grep any reflection or ProGuard rules that might name the old class. No new test is needed, but an existing conversion test, for example 10dp at density 2.75 giving 28px, should still pass.